The helper that builds MediaStore values for a saved video and the MB-to-gigabyte size formatter in StringUtil use names that do not explain themselves. The video helper's parameter and local names are generic and say nothing about what they hold. The formatter's parameter is named as if it held bytes, although the method name and its arithmetic treat the value as megabytes. Readers need names that match what the values really are, and behaviour must stay exactly the same.

Today getVideoContentValues takes a File and a long and fills a ContentValues with the file's name as TITLE and DISPLAY_NAME, "video/mp4" as MIME_TYPE, the same long for DATE_TAKEN, DATE_MODIFIED and DATE_ADDED, the absolute path as DATA and file.length() as SIZE. Its names (paramFile, paramLong, localContentValues) are unclear and carry no meaning. formatFileSizeByMB takes a long called bytes, divides it by 1024.0f and formats the result with "%.2fG". Dividing by 1024 once and labelling the result G only makes sense if the input is megabytes, so the parameter name contradicts both the method name and the math.

I am fixing this by renaming only: file, time and values in the video helper, and megabytes in the formatter. The other option is to change the arithmetic so it really takes bytes. That would change what every caller sees, and callers probably already pass megabytes, though that still needs a look. I am keeping the keys, values and format string exactly as they are. For the timestamp I use a neutral name and do not state a unit, so I am not claiming anything I have not checked. Java parameter names do not show up at call sites, so no caller has to change.

This fits the wider cleanup in AlarmMessageUtil, SharedPreferencesUtil, DeviceCache and the message screens, which is mostly renaming along with some inlining and cast removal. Since behaviour should not move, a test should check that formatFileSizeByMB(1024) still gives "1.00G" in a dot-decimal locale. It should also check that the built ContentValues holds the same keys and values for a given file and time.